Our generated-style view binding classes, such as the one for stickers_tab_activity, look up their child views through a helper in the `u0` package. Most use `ViewFinder`; at least one uses `a_2.a`, whose purpose is unclear from its name. I want every binding class to use the standard AndroidX view binding lookup instead. Then all bindings share one well-known, maintained helper, readers aren't confused by the odd in-house names, and the project drops a private dependency. Binding behaviour should stay the same, including views that carry framework ids such as `tabcontent` and `tabs`.

In `StickersTabActivityBinding.bind`, each required view is fetched inside a labeled `missingId` block. The code assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The call returns a generic type, which is why its result goes straight into typed locals like `AppBarLayout`, `ViewPager` and `TabHost` with no casts. Two lookups, `tabcontent` and `tabs`, use `android.R.id`, and the comments stress that the layout must keep the `android:` prefix for them.

AndroidX's `ViewBindings.findChildViewById(View, int)` has the same shape: it is generic and takes a root view and an id. So I can swap the import and the call sites and leave the surrounding control flow, the framework-id handling and the null checks as they are. I prefer this to keeping a thin local wrapper, which would just preserve the indirection I want gone.

I still need to confirm that `ViewFinder` matched the library's semantics. As far as I know, the library returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. If the local helper ever matched the root's own id, a binding could start failing. Probably none of these ids sit on the root, but I'll check the layouts. The `a_2.a` call sites cast their results explicitly. Those casts stay valid, though they become redundant.

The other binding classes need the same treatment: the drag-and-drop list, choose-background and map screens, and any others still importing from `u0`. After that I can check whether the `u0` helpers have any callers left and delete them. The viewbinding artifact is probably already on the classpath, since `ScreenMapBinding` implements `ViewBinding`, but I'll confirm the build file. A test should inflate each layout and assert that `bind` returns an instance with non-null fields, including the framework-id views. It should also check that a layout missing a required id still fails through the existing missing-id path.